The sale-opportunity list screen, and the other list screens like it, tell their network requests apart by bare numbers (205, 209, 207) typed into both the send and the reply code. Nothing says what each number means, and nothing stops two screens or request types from quietly using the same number or drifting apart. I want each request kind referred to by a named, shared identifier, so the code reads clearly and the numbers are defined once. The app's behaviour must not change: refresh, paging, the "no more data" toast and delete handling should all work as today.

Right now AllSaleInfoPager sends its first-page load with getData(1, 205) from both initData and swipeRefresh, and sends load-more requests with getData(currentPager++, 209) while currentPager <= mPages. The reply handler then branches on the same literals. 205 or 209 with a body containing "success" is parsed and mPages is updated. 205 clears mDataList and builds a new MyAdapter. 209 appends to the list the adapter already holds. 207 is treated as a delete result and parsed into ResponseBean1. On a failed body, or in the error callback, a 209 steps currentPager back and calls loadMoreFinished.

The problem is not a wrong result but fragility. The meaning of each code lives only in comments and in the fact that sender and receiver happen to type the same number. SalesLeadMain repeats 205, 209 and 207, and the customer pagers use 67 and 74 the same way. A comment in CustomInfoPager even warns that a new request type must not reuse 67 or 74. Nothing enforces that warning.

I am moving these codes into named constants on HttpConnection, which already owns the request plumbing. The sale-opportunity ones are GET_SALE_OPPOTUNITY_LIST, GET_SALE_OPPOTUNITY_LISTMORE and DEL_SALE_OPPOTUNITY, and the customer ones are GETCUSTOMER and GETCUSTOMERMORE. I could declare private constants in each activity, but that would keep the duplication across screens and leave collisions invisible. One shared home makes a reused number easy to spot. The spelling OPPOTUNITY follows the existing class and field names, such as mSaleOppotunityData, so searches stay consistent.

Every send and every check has to switch together. If one getData call still passes a literal while the handler compares against the constant, or the reverse, that branch silently stops firing. So in this activity I am replacing all of them: initData, swipeRefresh, onLoadMoreData, the success and failure branches, the delete branch, and the decrement in the error callback. SalesLeadMain, PulicSeaPager and CustomInfoPager get the same treatment. The constants should probably keep their old numeric values. The request layer is untouched, and any other code that still uses these literals needs a look before I assume it doesn't matter. Paging stays as it is. With mPages = 3, load-more still fetches pages 2 and 3 and then shows "没有更多数据，请稍后重试".

A test should check that refresh replaces the list and resets currentPager to 2. It should check that load-more appends to the same list and stops once currentPager passes mPages. A failed load-more should step currentPager back and finish the loading state, and a successful delete reply should reload page 1. It should also assert that the new constants are all distinct from one another.